The site sources import HTTP, date, form-body and reactive types from in-project wrappers in com.brinedor.zlive. They should use OkHttp and RxJava directly, so the code matches the real libraries and stops depending on duplicate classes in the project's own package.

This source currently takes HttpClient, HttpDate, HttpFormBody, HttpRequest and Observable from com.brinedor.zlive. I want them to come from okhttp3 and io.reactivex instead. A full rename of every use in the file would be noisy. So I import OkHttpClient, FormBody and Request under the old names with Kotlin's import aliases, and HttpDate and Observable keep their simple names. The file body can then stay as it is, and other Kotlin sources can follow the same pattern. The Java files have no aliases, so there the types are renamed at their uses.

HttpDate sits in okhttp3.internal.http, which is an internal package, so it may break on an OkHttp upgrade. That needs watching. I also need to check that the calls this file makes on each aliased type exist on the library class with the same signatures. A compile of the module, plus a request-building test for this source, would pin that down.